In AlertEvaluator, one constant sets the 5-second steady-state window for both raising an alert and clearing it, but its name says it only applies to entering. That misleads readers. Please name it so it covers both directions, with no change in behavior.

AlertEvaluator holds one nanosecond threshold, ENTER_NANOS, set to 5_000_000_000L. It is used in two checks. One activates the alert once conditions have been bad since badSince for at least that long. The other clears an active alert once it has been healthy since healthySince for at least that long. The Javadoc already says both entering and leaving need 5 s of steady state. The name is the only part that disagrees, and a reader could assume the exit path uses some other value.

I could split it into separate enter and exit constants, but both directions share one rule, so one name that fits both is enough. I'll rename it to STEADY_NANOS. I'll keep the value and the >= comparisons as they are, and update both uses. It is private, so nothing outside the class needs to change. Behavior stays the same, so the existing timing tests, if there are any, should keep passing. Worth confirming they still cover activation at exactly 5 s and clearing at exactly 5 s of health.